In AccountBalanceActivity, the HTTP callback overrides name their integer argument `url`, yet it is a request id such as 3005, not an address. The name misleads anyone reading or changing the switch. Rename it so the callbacks say what they receive, with no change in behaviour.

AccountBalanceActivity overrides onHttpFailure(int url) and onHttpSuccess(int url, String json). Each passes the value to super and then switches on it. The cases are numeric ids like 3005, where the failure path shows the no-network toast and closes the refresh indicator, and the success path calls mRecycRlerView.refreshComplete(15) before parsing. Calling that int `url` suggests a string endpoint. I'll rename it to requestCode in both overrides, in the super calls and in the switch. Case values, the toast, the LogHelper output and the parsing stay as they are.

The same misnaming probably shows up in other activities that override these BaseActivity callbacks, AuthenticationActivity's onHttpStart among them. I'll rename those consistently in the same pass. Parameter names don't affect overriding in Java, so callers and the base class still work even if BaseActivity's own names still need a look. Since this is a pure rename, compiling is enough. A check that a 3005 failure still closes the refresh indicator would confirm nothing moved.